The check-list adapter's public field first_spec, and its constructor argument firstSpec, do not say what they control: making row 0 ("All") check or uncheck every row. Readers of Resources and the adapter have to trace the code to learn this. Give it a descriptive name.

Today CheckListAdapter has a public boolean first_spec, set from the constructor's last argument firstSpec. When it is true, a click on the checkbox at position 0 sets every row's entry in checkList to that box's checked state. Resources builds its root list with that argument true. In its own click handler, it tests res_adapter.first_spec at position 0 and sets every row to the opposite of row 0's current state. The name says nothing about this, so the Resources comment has to explain it.

I am renaming the field to firstRowChecksAll, with the same name for the constructor parameter. This is a rename only, with no change in behaviour. In the adapter, the constructor has to assign this.firstRowChecksAll = firstRowChecksAll, because the parameter now shadows the field. The adapter's class comment needs updating too. In Resources, the position 0 check and the comment before the adapter is built change to the new name. Because the field is public, anything else that reads first_spec also has to be updated, or it will not compile. That still needs a search. A test should confirm that toggling row 0 still checks or unchecks every row when the flag is true, and touches only that row when it is false.